The version-check code in the main application class uses misleading local names. The bundle returned by the version metadata request is named `authBundle`, though no authentication is involved. The parsed result array is named `places`, though it holds version metadata. The worker thread is a bare `t`, and a caught exception is named `ignored` even though it is logged. A reader is led to think this code handles logins or locations. The names should match what each value actually holds, and behavior must not change.

The version check starts a thread named "Version-check". The thread issues a synchronous GET against the API's meta endpoint for the versions object and reads the result from the returned Bundle. A "CODE" other than 200 sets `_versionCheckNeeded` back to true so the check retries later. On 200 it parses "RESULT" as a JSONArray and uses only the first object. That object supplies `softMessage`, `hardMessage` and an upgrade URL. The logic is fine, but the names look carried over from unrelated code. `authBundle` suggests a login response and `places` suggests a location list. In the hardware-button helper a few lines earlier, the exception is named `ignored` while it is passed to `Log.warn`, so the name contradicts the use.

I'm only renaming. `authBundle` becomes `responseBundle`, `places` becomes `results`, `t` becomes `thread`, and `ignored` becomes `e`. I'm deliberately not restructuring anything here. The thread creation, the retry-on-non-200 rule and the empty-array case stay exactly as they are. The empty-array case ends the check with the flag left false and no retry. The existing comments already describe this behavior, and mixing in behavioral tweaks would make the rename harder to review.

Each name is a local inside one method or one anonymous Runnable, so nothing outside those scopes refers to it. I still need to check every use inside the Runnable's `run` body, since it continues past the JSON parsing into the message handling. No test should change outcome. Any existing test around the version check covers the non-200 retry and first-element parsing, and it should pass unchanged.